Several click handlers in MainActivity2 keep their view in locals named `viewf`, `viewzzf` and `viewfx`. The names say nothing about what the view is for. These handlers do subtle things: one starts a scale animation and then cancels it with a second one, and others make the clicked view visible again after a delay. Opaque names make that behaviour hard to follow and easy to get wrong when editing. The view handles should have names that say what each button does. Runtime behaviour must stay exactly the same. This matches the naming cleanup happening elsewhere in the project.

Right now onCreate looks up three views by their resource IDs and stores each in a final local with a meaningless name. `viewf` is the button whose handler animates its own scale to 1.775847 over 500 ms. It then starts a second scale to 1.1929649 over 837 ms, which cancels the first, and the comment there explains this. `viewzzf` is a button whose handler posts a main-thread runnable that sets it back to VISIBLE after 741 ms. `viewfx` does the same after 366 ms and then works with a file under getFilesDir(). Nothing is broken. The problem is that each name has to be traced back to its handler before the code makes sense.

I'll rename them to `scaleView`, `writeLaunchView` and `writeAndSelectView`, so each name describes the click behaviour rather than its position in the file. I could have named them after the resource IDs, but those are opaque strings too and would add nothing. Renaming or editing the layout IDs is out of scope, because that would reach into resources and possibly other code. I'm keeping this change to the view handles. Other odd locals in these handlers, such as `schedulerf` and `filed`, stay as they are for now.

The part that needs care is that each of these locals is captured by anonymous inner classes. Examples are the OnClickListener, whose onClick makes the `animate()` calls, and the Runnable passed to postDelayed. Every captured reference has to move to the new name, or the build breaks. The variables must also stay final. For `scaleView`, both `animate()` calls have to change together so they still target the same ViewPropertyAnimator; the cancellation of the first scale depends on that. I also need to check that none of the new names clashes with another local or field already in scope in this long onCreate. A clash could shadow something or fail to compile.

Since this is a pure rename, the main check is that the project compiles and behaves the same. If there is an instrumented UI test, it should confirm the timing stays as it is. Clicking the scale button should leave the view at about 1.19 times its size, not 1.78. The other two views should become VISIBLE after 741 ms and 366 ms respectively.